The JSON parameter in RewardConfig's parseGroup and parseBigCard is called obj. That name says little about what the object holds, and it does not match the naming used elsewhere for these objects. Rename it so the parsers read clearly, and keep their behaviour exactly as it is.

parseGroup and parseBigCard each take a JSONObject named obj. Each checks it for null, makes a check call, and sets a flag only on an exact match of optString("parameters"). groupA needs "groupA" and bigCardVideo needs "BigCardVideo". A missing key yields an empty string, which clears the flag. The name obj says nothing about where the object comes from. It is the result the parsers receive, so I am renaming the parameter to result in both methods. The object AdDialogInfo.toString builds is also losing the name obj, and it becomes json.

This is a rename only. The null guard, the checkRange and checkKey calls, the exact-match comparisons and the comments stay as they are. The callers pass the object by position, so they need no edits. I would still search the file for any other local named obj that should follow the same pattern. Because nothing changes in behaviour, existing tests should pass untouched. A test should pin down that a missing "parameters" key still clears each flag and that only the exact strings set them.